Sign-up requests to Evergent cannot carry the new user's contact details: full name, country, phone, postal code and a promo code to apply. These values need to go out with the create-user request and come back intact when the request's JSON is read, so that sign-up keeps them.

The create-user request message's JSON adapter knows a fixed set of keys ending at cpCustomerID, at index 17. Its reader clears one bit in mask0 for each defaulted key it reads. Bits 7 (gender) and 9 (deviceMessage) are never cleared, and bits 18–31 are unused, so 0xfffc0280 means every default was overridden and the plain constructor can be used. The new fields are nullable Strings, so the single nullable string adapter can read them. Each one gets the next index, 18 to 22, with bits 0x40000 through 0x400000. The all-present mask then becomes 0xff800280, and the comment has to say that 21 defaulted keys arrived and that bits 23–31 are unused.

The plain constructor call needs the five extra arguments. The reflective defaults-constructor lookup also needs five more String parameter types, placed in the right position. Unknown keys are still skipped, so the adapter must list the new names or they will be lost. A test builds a message with all five set, writes it to JSON and reads it back, and expects an equal message. Since gender is left null, this probably goes through the defaults-constructor path, which is where a wrong mask or parameter list would show up.